In ShopGoodsUTUtils, several tracking methods build their event arguments the same way. A null or empty stats string gives a fresh JSON object. Otherwise the string is parsed and its KEY_ARGS object is taken. Each method repeats this block word for word, and some carry a leftover null initialisation. The duplication makes the methods harder to read and easy to let drift apart. I want that logic to live in one place, with every method behaving exactly as it does today, including dropping the event when the stats string is malformed.

Today utVideoBegin, the video-completion method, and two other event methods each hold the same branch. If statsInfoObjStr is not empty, they construct a JSONObject from it and call argsOf(JSONObject) to get the KEY_ARGS entry, or an empty object when that entry is missing. If it is empty, they start from a new JSONObject. Most copies declare attrObj as null first and assign it inside the branch. In one method attrObj is declared null outside the try and only assigned inside. The repetition is the only problem. Nothing is broken, but four copies of one rule invite one of them to change without the others.

The existing argsOf(JSONObject) already handles "missing args means empty object", so the natural step is an overload, argsOf(String), that adds the empty-string rule on top and delegates. I'd rather not catch the parse error inside the helper and return an empty object. That would change behaviour: the comments state that a malformed string throws inside the caller's try and the event is dropped. Swallowing the error would instead send an event with only the ids layered on. So the overload declares throws JSONException, and I need to import com.zalriria.android.tvviews.json.JSONException, since the JSONObject in use comes from that package and not org.json. Each caller's existing try already covers the throw. I should check that their catch clauses catch that exception type or something broader, because the new signature makes the checked exception visible at the call.

On edge cases, TextUtils.isEmpty covers both null and "", which matches the old condition exactly. A string that parses but has no KEY_ARGS still yields a new object through the JSONObject overload. A KEY_ARGS value that is not an object also yields one through optJSONObject. A whitespace-only string is not empty, so it still goes to the parser and probably throws, as before. The one place where attrObj lives outside the try keeps its outer declaration. There I only replace the branch with the assignment, because code after the try may read attrObj. I'll keep the comment there about stats args being layered with shop_id, scenes and spm.

Beyond the four call sites and the import, nothing else needs to change. The old comments explaining the null/empty and malformed cases now describe the helper, so I put a short doc comment on it. The caller comments can stay where they still say something useful, such as "same argument building as utVideoBegin".

A test should pin down that each event method, given a null string, an empty string, a valid string with args, and a valid string without args, reports the same argument map as before. The existing args must keep their values unless overwritten by a non-empty id. A malformed string must still result in no event being sent.